The relation-info constants on the PDU mapping default value interface are null. As a result, the DefaultValueElements containment and its inverse owner relation carry no metadata. Code that inspects or navigates model relations generically cannot handle this element. Both constants should hold real relation descriptors.

In MIPduMappingDefaultValue, DEFAULT_VALUE_ELEMENT_RELATION_INFO and HAS_DEFAULT_VALUE_PDU_MAPPING_DEFAULT_VALUE_DEFAULT_VALUE_OWNER_RELATION_INFO are both declared as MDFRelationInfo and set to null. Any generic code that reads these fields probably gets a NullPointerException or silently skips the relation. That would cover reflection over relations, copy, delete or validation. The comment says the element list is reached only through its getter and that the element side has its own owner setter. So the two relations are real and need descriptors.

I will assign each constant a concrete instance, MIPduMappingDefaultValueDefaultValueElementRelationInfo and MIPduMappingDefaultValueHasDefaultValueRelationInfo. This matches how relation infos are probably wired on other interfaces, and I prefer it to lazy lookup or a registry. Those classes must exist and implement MDFRelationInfo, and that still needs checking. A test should assert both constants are non-null and describe the correct forward and inverse ends of the relation.